The progress repository that sets up the "one_line.db" database and rebuilds daily-challenge records reaches the database builder and the date types only through short names whose meaning is unclear. A field write, a one-letter call and a chain of lettered methods stand in for every step. This makes the twelve-month challenge window and the database options hard to review or change. The repository should use the ordinary named database-builder and date APIs so each step reads plainly. Behaviour must not change: the same database, the same transactions and the same "yyyy-MM-dd" keys for the last twelve months.

The constructor rejects an empty name first. It then builds the database with the unclearly named e_2.a_2 builder, sets builder.g to true and calls builder.a(). In scheduleDataLoad, database.a(...) wraps either the full reload (runLoadProgress) or the appending of missing stages (runPopulateStages). The second runs only when the level after the last stored one is below GameProgress.INSTANCE.maxStage. The daily-challenge loop starts from p.h().a(m.a(11)) and steps i from 0 to 11 with startDate.b(i). It gets the day count from eachMonth.b().b(eachMonth.f()) and builds keys from eachMonth.e() and eachMonth.c(). None of this can be checked without knowing what each letter means.

I will replace these with the named Room and ThreeTen calls that probably mean the same thing. The builder becomes Room.databaseBuilder with allowMainThreadQueries() and build(), and the wrapped work goes through runInTransaction. The window start becomes YearMonth.now().minus(Period.ofMonths(11)), each month is startDate.plusMonths(i), and the length is getMonth().length(isLeapYear()). The key uses getYear() and getMonthValue(). I could add small local helpers that keep the lettered calls behind readable names, but that keeps the unclear layer alive. The other classes in this migration (AppHelper, ChallengeFragmentBase, PlayButtonClickListener, GameActivity) call LocalDate, YearMonth, Period and ChronoUnit directly, so calling the libraries directly here keeps the code consistent.

The edge cases are all in the dates. The loop runs twelve months inclusive, from eleven months back through the current month. The window must not shift by one when the subtraction crosses a year boundary. February has to give 29 days in a leap year and 28 otherwise, or a stored key for the 29th would be missed or a nonexistent day queried. The key must keep the zero-padded "%02d" month and day, so month 3, day 7 still reads "<year>-03-07" and matches keys already in preferences. The main-thread flag matters because countStages() and getLastStage() run synchronously in scheduleDataLoad. If the flag were dropped, Room would probably refuse those calls.

Other parts have to agree. The project must really have Room and org.threeten.bp on the classpath under these names; that still needs a check in the build setup. AppHelper's migration code computes the same "now minus eleven months" start with the same expression, so both places stay in step. The casts to StageDaoImpl and DailyChallengeDaoImpl are unaffected.

A test should pin down the date window and the database. With a fixed clock, the loop should visit exactly the twelve months ending in the current one, including a December-to-January crossing. It should insert a CellState only for keys stored as true, including a leap-day key. An empty stage table should trigger the full reload inside a transaction. A table whose last level is already at or beyond maxStage should trigger no append.